The history details log tab has two paging problems. After the last page is reached, or when a page request fails, scrolling to the bottom leaves the loading spinner showing forever. Leaving the log tab also keeps it reacting to scrolls elsewhere on the screen, so scrolling another tab can start a page fetch. The spinner should always stop, and only the visible log should request pages.

Today LogFragment's setupListeners attaches an anonymous lambda to nsvLogContainer's viewTreeObserver and never removes it. A ViewTreeObserver is probably shared across the window, so the listener outlives the fragment's view. Any scroll dispatch, for example from the route tab, runs the lambda against the log's container. If the log was left scrolled to its end, that triggers fetchDeviceMessages. Because the lambda is anonymous, nothing can be handed to removeOnScrollChangedListener. I am keeping it in a scrollListener field and removing it in onDestroyView before calling super. I chose this over having the lambda check whether the fragment is visible: removal cuts the leak at its source.

The stuck spinner is a separate cause. isLoading is reset only in setHistoryMessagesDataList. The repository skips that call when the page guard fails, on onFailure, and on an error response. So each of those paths should publish an empty list. The view model should also copy historyMessages.value before appending, so the published list is never changed off the main thread. Tests should check two things. Scrolling past the final page ends with pbLoading gone and isLoading false. A scroll dispatched on the route tab's observer must not set isLoading.